In the delete-group-member list, search only works when the typed text matches a member's name fields in lower case. Members whose fname, nickname, name or username contain capital letters are missed, so typing "john" does not find "John". Search should ignore case on the member's fields, the way it already ignores case on the typed query, so people can find members however their names are capitalised.

In performFiltering, the constraint is trimmed and lower-cased into prefixString, as the doc comment on the filter describes. An empty or blank query returns allList unchanged. Otherwise each ChatGroupUserBean is kept if fname, nickname, name, username or phone contains prefixString. Those field values are compared exactly as stored, so the comparison is half case-insensitive: a field holding "John" can never contain any lower-cased query that includes the "J". The fix is to lower-case each non-empty field before calling contains, keeping the existing TextUtils.isEmpty guards so null fields are still skipped. I'm applying it to phone as well. It is harmless on digits and keeps the five checks uniform. I'd rather not compare with equalsIgnoreCase or regionMatches. The check is a substring search, and matching the existing toLowerCase on the query keeps both sides symmetrical.

I also need to update the doc comment, which currently says field values are compared as stored, so it describes the new lower-cased comparison. The unused local name variable can stay. The no-argument toLowerCase uses the default locale on both sides, so the two sides stay consistent. A test should check that a mixed-case fname or nickname is found by a lower-case query, and by an upper-case query too, since the query is lowered. It should also check that a member with a null field does not throw, and that a blank query still returns allList itself.